On a story's detail screen, liking comments goes wrong once more than one comment is involved. If I like the first comment and then tap like on the second, the second tap cancels instead of liking, because the like or cancel decision is shared across the whole list rather than kept for each comment. The like count next to the thumb also doesn't change when I tap. Each comment should toggle on its own, based only on its own earlier taps, and its count should show the result right away, so that liking two comments in a row likes both.

Today `PastItemAdapter` keeps one `int clickCount` for the whole adapter. Every like listener increments it, then checks its parity. For a row whose bean says `isIsGood()`, an odd count cancels through `qx.SetQx(position)` and an even count likes through `dianZan.SetDianZan(position)`. For an unliked row the parity is reversed. The field's own comment admits the problem: the parity a tap sees depends on taps on any row. So if I tap like on unliked row 0, the count becomes 1, which is odd, and the row is liked. If I then tap unliked row 1, the count becomes 2, which is even, and the app sends a cancel for a comment that was never liked. That is exactly the "like two comments in a row" failure.

The cause is the shared counter, so the fix is to give each row its own counter. I'll use a `SparseIntArray` keyed by `position`. `get` returns 0 for a row that has never been tapped, so the first tap on every row starts from 0 and becomes 1. This keeps the existing parity rules as they are: the first tap on a liked row cancels and the first tap on an unliked row likes. I'm not reworking the listeners to flip `isIsGood` and `goodTotal` on the bean itself. That would mean deciding how the bean reacts when the request that `qx` or `dianZan` triggers fails. It would also spread into code I'd still need to read. Counting per row is the smallest change that removes the cross-row coupling.

The second gap is the count label. In the `isIsGood` branches, `pastDianzaishul` is never updated on tap. I'll set it from the bean's original `getGoodTotal()`, adjusted by the action just taken. On a row that started liked, a cancel shows `getGoodTotal() - 1` and a re-like shows `getGoodTotal()`. On a row that started unliked, a like shows `getGoodTotal() + 1` and a cancel shows `getGoodTotal()`. The bean's total stays fixed, so each displayed number is worked out from the starting state, not from the previous label text, and repeated tapping can't drift. I'll also update the block comment to say each tap shows the resulting count.

Some edge cases. An earlier listener is set on `pastUserDianzan` before the `isIsGood` branch, and both branches replace it, so it probably never runs. I'll switch it to the per-row counter anyway so the file stays consistent. The counters are keyed by position and the listeners capture `position` at bind time. If the comment list is reordered or grows while this adapter lives, a stored count could attach to a different comment. Whether a new comment rebuilds the adapter or mutates `listBeans` still needs a look. On rebind, the icon still comes from `isIsGood()`, but the row's count persists. The next tap therefore continues that row's own parity rather than restarting it. `qx` and `dianZan` must still be set before any tap, as the existing comment notes.

Nothing else in this class has to change. The activity's like and cancel callbacks send the requests, and I'm touching them separately so they ignore error replies and empty bodies. That keeps a failed like from crashing the Gson parse.

A test should post a story with two comments, sign in as another reader, and open the item screen. It should then tap like on row 0 and row 1 in turn. After each tap, that row's `pastdianzanshu` should read "1". Finally, it should wait until the server reports `isGood` true for every comment. With the shared counter, the second tap would send a cancel and the server check would never pass.